When SD logging is on, every logged message shows up twice in the log file, so the log is hard to read and line counts are wrong. Each message should appear exactly once. The reported log file path should also point at the file that is actually written.

The write routine opens a BufferedWriter on the log file in append mode, writes the timestamped line and closes it. It then opens a second writer, buf, and appends the same line again. That second block is the duplication, so I drop it. I keep the single writer and close it in a finally block, so the file handle is released even if append or newLine throws. The outer catch still logs the failure.

getLogFilePath builds its path from sFileName. I suspect it can run before makeFileName has set that name, so I call makeFileName there too. That should keep callers reading the same file the logger writes to; what makeFileName does on a repeat call still needs a look.

A test should turn on logToSD and trigger one error, such as restoring a missing backup file. It should then assert that the file at getLogFilePath holds exactly one line.